Full-size layout modifiers are currently taken from a shared project helper object, ModifierSizing (fillBoth, fillMaxSize and similar). We want this code to use the standard Compose fill-max-size modifier directly instead. Screens must keep filling the space they did before while the custom sizing layer is retired.

In PaddedContentLambda2, the scroll modifier is built by passing ModifierSizing.fillBoth into PaddingModifiers.padding along with the scaffold paddingValues. The result then goes to ScrollModifiers.scroll with the remembered scroll state. The other call sites depend on the same helper, so removing ModifierSizing means every use has to move to a replacement, such as the standard Compose fillMaxSize or, for height, unnamed.ComposeCalls.height. Here I replace fillBoth with Modifier.fillMaxSize() and add the imports for Modifier and fillMaxSize. The padding and scroll wrapping stay exactly as they are.

I assume fillBoth meant full width and full height, like fillMaxSize with a fraction of 1.0. I should check its definition first, because a different fraction or only one axis would change the layout. Other files need the same treatment, including any leftover ModifierSizing imports and any height or fillMaxWidth helpers. A screenshot or layout test should confirm that the padded scroll content still fills its parent.